When a new frame reaches the pipeline while an earlier frame is still going through its plugins, the pipeline restarts from the first plugin at once. The new run then overlaps the callbacks of the old one, so plugins can be skipped or run out of order. A new frame should wait until the in-flight plugin reports back, then start cleanly with the latest data.

Right now `execute` stores the new data, resets `nextPlugin` to 0, sets `running` and calls `runNextPlugin` no matter what. If a plugin from the previous frame is still working, its later `onSuccess` bumps `nextPlugin` and advances the new run, so plugins get skipped or run twice. Its `onFailure` ends the new run and reports a failure that belongs to the old frame. Serialising the whole thing with a queue is more than needed, because only the latest data matters. So when `running` is true, I just overwrite `data` and note that a restart is pending. When the in-flight plugin calls back, success or failure, I drop that result, reset `nextPlugin` to 0 and start again on the stored data. `running` stays true the whole time.

Several `execute` calls during one plugin run should lead to just one restart, using the last data. A failure from the stale run must not reach the listener. Tests should check that, that plugins run in order from the first one after a restart, and that a plain single run behaves as before.